The feed model base class ModelContent still relies on the in-house SerializedField and TextCipher annotations. The rest of the models are moving to Gson's standard annotations. Those custom annotations should be retired so the shared cellType, isBottom and sort fields keep their JSON keys under Gson.

ModelContent is the abstract base of every feed cell. Its three shared int fields, cellType, isBottom and sort, carry @TextCipher plus @SerializedField with keys matching their names. The Kotlin models are already switching to Gson by importing SerializedName as SerializedField and Expose as TextCipher. Java has no import aliasing, so this Java class can't use it. Here I write the real names instead, @SerializedName and @Expose, and keep the same key strings so wire compatibility holds.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson parsing this hierarchy is configured. If exclusion is on, each subclass field also needs @Expose, or it silently drops out. A test should deserialize a sample feed cell and confirm cellType, isBottom and sort populate from their keys, and that serializing writes them back under the same names.